The text-stickers fragment and its helper classes are hard to read because several names say the wrong thing. One method name is overloaded for two unrelated jobs: showing a popup view, and toggling the sticker view's active corner. The two callback notifiers have vague names that don't say which listener event they fire. Local variables and fields are named after the wrong concept or reduced to single letters, and a stray call does nothing. I want the names to match behaviour so the code is easier to maintain, with no change to what users see.

Right now `TextStickersFragment` has two methods named `configurePopupListView`. The overload taking a `View` clears the `R.id.popup` container, gives the view the bottom-show animation and translucent background, wires the `hide_popup` area to `PopupDismissListener`, and adds the view. The overload taking a `boolean` does something else entirely: if the stickers view is a `TwoImageStickersView`, it forwards the flag to `setForceDisableActiveCorner`. A caller like `TextStickerEditCallback.onTextConfirmed` reads as "configure the popup list view with false", which tells me nothing. I'm splitting these into `showPopupView(View)` and `setActiveCornerDisabled(boolean)` so each call site says what it does.

The notifiers have the same problem. `notifyPrimary` calls `callback.onConfirm()` and `notifySecondary` calls `callback.onDismiss()`, but "primary/secondary" is a layout word, not an event. I'll name them after the event they forward, `notifyConfirm` and `notifyDismiss`. The field `dataSource` holds a `TextStickerEditCallback` that is passed to `setListener` on the edit dialog, so it is a listener rather than a data source. It becomes `editDialogListener`.

Several locals are misleading. In the margin-shifting method, `verticalPadding` actually holds `stickersView.getHeight()`, and that matters: the offset comment works through (0.6 - 0.3 - 0.1) * 1000 / 2 = 100 px by scaling a normalized distance by the view height. I'll rename it `viewHeight` so the formula reads correctly. The single-letter `p` is used for both the popup container `ViewGroup` and for `FrameLayout.LayoutParams`, so those become `popupContainer` and `params`. There is also a bare `getResources()` call whose result is thrown away, and I'll drop it. It could only matter by throwing when the fragment is detached. The line just before it already dereferences `getActivity()`, so that case would fail there first.

I'm choosing plain renames over restructuring, for example merging the popup helpers or moving the corner toggle into the stickers view. A rename keeps behaviour identical and the review easy to follow, and the cost of bad names here is comprehension, not design. One subtlety with the overload split: the old overload resolution never had an ambiguity, because a `null` argument could only bind to the `View` version. The separate names keep that. `showPopupView(null)` still returns early through its null guard.

Every caller has to move in step, and the package-private methods are referenced from helper classes. `FontPickerShowRunnable` and `ColorPickerShowRunnable` call the popup-showing method. `TextStickerEditCallback` toggles the active corner and notifies confirm. `FontItemClickListener` and `TextStickerValueListener` notify confirm, and `TextToolbarClickListener` notifies dismiss from the accept button. While I'm in those classes, I'll fix their own unclear names. `anchor` is really the picker view being shown. In `onItemClick`, the `long i` parameter should be `id`, with the narrowed value called `fontId` so it doesn't clash with the parameter. In the value listener, `text` and `tf` become `sticker` and `textStickersFragment`. I should still grep for any other references to the old method names in the rest of the project before building.

Since nothing should change at runtime, the tests should pin down behaviour, not names. Opening the font or colour picker should leave exactly one child in the popup container, with the matching `Popups` state. Opening the add-text dialog should disable the active corner, and both confirming and cancelling should re-enable it. The accept button should reach `onDismiss`, and font selection, colour selection and text confirmation should reach `onConfirm`. The margin shift should move top and bottom margins by the same offset, so the view's height is preserved.